The vector menu is out of step with the rest of the calculator. The other matrix and function menus have moved to a single way of reaching a page's matrix editor, and the vector menu still goes through the page's presenter, so its edit and delete actions no longer match the shared editor surface. Its item titles also come from a different name accessor than the one used elsewhere for matrices and vectors. Editing a vector should switch the editor into edit mode and load that vector, deleting should leave edit mode and remove it, and titles should show the vector's variable name.

Today every vector item in VectorMenuFragment gets two handlers, in both places where items are built. The edit handler calls asVectorView(pageContract).getPresenter() to turn on edit mode and pass the supplied MatrixToken to setMatrix2. The delete handler turns edit mode off through the same presenter and then calls pageContract.removeItem on the token. formatTitle returns functionSupplier.getName(). The behaviour I want stays the same; the route to the editor is what has drifted.

Across the project the editor is now reached one way. FunctionMenuProvider calls asEditor(page).getView() and uses setEditMode and setMatrix2. ToolsMenu gets its editor callbacks from BasicListener.getView(). FunctionTableMenu reaches the host through getView(). StatDisplayFragment overrides setMatrix2. Keeping the vector menu on getPresenter() leaves it as the one caller on the old path. So I am switching each of the six call sites to asVectorView(pageContract).getView(). This is a mechanical swap. Adding a forwarding method on the presenter would only keep two routes alive, which is what the other menus are moving away from. For the title I am switching to getVarName(), the accessor StatDisplayFragment already relies on for matrix names. I should still check that FunctionSupplier exposes it and that the result reads the same as before in the menu.

In both delete handlers, edit mode has to go off before removeItem runs, so the editor is not left pointing at a token that is gone. That order is unchanged. asVectorView still casts the page, so a page of the wrong type fails exactly as it did before. The rowspan drawables and the Boolean.FALSE return values are untouched. I also need to confirm that the view asVectorView returns actually offers setEditMode and setMatrix2 taking a MatrixToken. The other files suggest it does, but I want to check the type before relying on it.

A test should check four things. Tapping a vector's edit action puts the view into edit mode with exactly that token loaded. The delete action leaves edit mode and removes the token from the page. Both menu-building paths wire up the same behaviour. formatTitle returns the supplier's variable name.